In DNP1300Limitation, the step that asks the printer to store its firmware detailed log names its command buffer checkLogStatus. The name suggests a status query, but the bytes actually request storing the log. This misleads anyone reading or maintaining this code. The buffer should have a name that says what the command does.

In this step, a six-byte reply buffer is allocated, and the bytes 0x1D, 0x1A, 0x01 are sent through printerInfo.realTimeTransfer with a 10000 timeout. The comment above the send already says that it asks the printer to store the FW detailed log. The reply is then judged by its first byte, which must be ACK (6). Otherwise the step disconnects and returns 0. The local is called checkLogStatus, which reads as a query and contradicts the comment. I'll rename it to storeFwLogCommand so the name matches the action and the comment. That is a local rename only: the bytes, the reply buffer, the timeout and the ACK check all stay as they are.

This goes along with similar tidying elsewhere. In Limitation, the error-group list gets names that no longer say "maintenance", and literal sizes and indices become per-model constants. DNP1200Limitation drops a redundant cast. None of this changes behaviour, so no new test is needed. Any existing test of the log-store step should still pass, with the same bytes sent and the same handling of a non-ACK or empty reply.